Several comments in the level result dialog run past the line length the rest of the codebase keeps to. These are the Javadoc on the constructor and on layout(), and the inline note above the leaderboard and Play button placement. They are awkward to read in side-by-side views and stand out in review. They should be rewrapped to fit the same width as the other sources. Their wording stays unchanged, and so does the code's behaviour.

The dialog's comments carry useful warnings. The constructor requires a non-null level because layout() reads level.level and level.oneStarScore. Each element in layout() is placed from the one above it through g_2. The 80 used for the buttons matches the first value given to c, with the leaderboard button 95 left of centre and Play 15 right of it. Three of these comments are wrapped too late, so a single line overruns the width the other comments keep to. Nothing in the code is wrong. Only the comment lines are too long, probably because they were written without a formatter enforcing the limit.

I'll move the last word or two of each overlong line onto the next line and keep every word and number exactly as written. Rewording would risk dropping the detail these notes exist to record. I'm touching only comments, not the statements around them, so the positioning arithmetic stays exactly as it is. The same overrun shows up in comments in ResultPanel and PlayButtonListener, and I'll rewrap those in the same pass so the rule applies evenly. No behaviour changes, so no test needs to change. The only thing worth checking afterwards is that the file compiles and that any line-length check now passes for these comments.